When the upload of a batch file to the bank front end fails, BatchUtil does not notice. It builds and sends the batch request anyway, with an empty or missing uploaded-file name, instead of stopping with the "文件上传失败" / "文件上传调用失败。" error. This happens in every batch-building path that uploads a file. The batch should be rejected with that upload-failure error whenever the upload yields no name, so that users see the real cause. BatchUtil's logger should also be tied to the codeless receive-payable implementation class.

Each batch-building method in BatchUtil follows the same steps. It writes the file, calls UploadFileImpl.getinfo with the absolute path, logs the returned finalName, and then guards against failure with StringUtils.isEmpty. The guard tests fileName, not finalName. fileName is the name the method already has, probably taken from the first record as the class comment describes, so it is almost never empty. The check therefore passes even when the upload fails. getinfo catches every exception and returns null, and on success it returns the trimmed response body. A failed upload comes back as null, and an empty bank reply comes back as "". Neither reaches the guard. The batch then goes out referencing a file the bank never stored.

The fix is to test finalName in each of the four places. That variable is the one that actually carries the upload result. I could make getinfo throw instead of returning null, but its contract says it returns null on failure, and other callers may rely on that. Keeping the caller-side check and pointing it at the right variable is the smaller change and matches the structure that is already there. isEmpty covers both null and the empty string, so a blank reply from the bank is rejected too. The messages and resource keys stay as they are: BatchUtil_2 in the first method, BatchUtil_3 in the other three.

The logger is currently obtained with ReceiveNotePayableImpl.class from the note.payable.receive package. It should use CodelessReceiveNotePayableImpl from codeless.payable.receive, so the import changes along with it. The receive implementation this utility serves probably lives in the codeless package now. I still need to check whether the old class is still referenced anywhere else in the module. The CCB_DCFileUtil and UploadFileImpl imports stay as they are.

Tests should stub the upload so that getinfo returns null, and then assert that each batch method throws the service exception with its expected message. A second case should return an empty string from getinfo and expect the same exception. A non-empty name should let the method continue and use that finalName in the request it builds. Each of the four methods needs its own case, because the bug was copied into all of them.